RoundRadius.hashCode copies each corner field into a throwaway local (f, f2, f3, f4) before hashing it. This makes a simple method harder to read. It should read the fields directly, and the hash value it returns must stay exactly the same.

Right now hashCode puts topLeft, topRight, bottomLeft and bottomRight into locals f to f4. It then chains Float.floatToIntBits calls with a multiply by 31 between them. The locals add nothing. Each one is read exactly once, right after it is assigned, so they only pad the method. I'll pass this.topLeft and the other fields straight into Float.floatToIntBits. I'll keep the intermediate floatToIntBits, floatToIntBits2 and floatToIntBits3 names, because they still make the accumulation readable.

I could also collapse the whole thing into one expression or switch to Objects.hash. I won't do either. Objects.hash would box the values and could give a different result, and the point here is a cleanup only. The order of operations, the multiplier and the order of the fields all stay the same, so every instance hashes to the same value as before. A test should check that the hash is unchanged and still agrees with equals. That includes float edge cases like NaN and -0.0f versus 0.0f, which floatToIntBits handles the same way either way.